The tags dialog's listener still uses the unclear short-named dialog types and calls (f_2, b_2, e(...)), while the other dialogs are moving to the Material Dialogs library. The listener should work with that library's dialog type so the "add tag" button still opens the tag editor.

TagDialogShowListener keeps a reference to the dialog that RemindTagsDialog builds. Its type and button lookup are unclear short names: the field is f_2, and onShow calls e(b_2.NEUTRAL). In onShow it sets its own click listener on the neutral button. That replaces the default handling, so a click opens the tag editor through NeutralClickListener. RemindTagsDialog is switching to building a MaterialDialog with neutralText(R.string.add_tag). The constructor here has to accept that type, or the call site will not compile.

I'll retype the field and the constructor parameter as MaterialDialog. In onShow I'll fetch the button with getActionButton(DialogAction.NEUTRAL), then attach the same NeutralClickListener. The lookup still happens inside onShow, after the dialog is on screen, so the button view exists by then. A check should confirm that tapping the neutral button opens the tag editor and does not dismiss the tags dialog. It should also confirm that OK still saves the checked tags.